The offline database helper, which stores pending move, character-count, read-stats and reader-notice actions, offline comments and sessions, calls RxJava and Gson through short, unclear method names. Examples are Observable.i, Completable.k, Single.p and GsonBuilder().c().b(). Nobody can tell what these calls do, and they probably do not match the libraries' public API, so the code is hard to maintain and may not build. Every one of these calls should read as the library's real, documented method. The helper's behaviour must stay the same: lazy deletes, lazy reads, and sessions stored and read back identically.

This helper wraps its SQLite work in reactive types. getOfflineRefresh and getOfflineComments build an Observable from an emitter callback and keep the subscriber: only the latest one for the refresh stream, and only four comment types for comments. The clear*ActionsCompletable methods wrap a delete in a Completable built from an Action. The comments there say that building the value deletes nothing and the delete runs only inside run(). The get*Single methods wrap a read in a Single built from a Callable. saveSessions and the session loader each build a Gson through a two-step builder chain.

The problem is that every one of these entry points uses a name such as i, k, p, c or b. None of them tells the reader which factory or builder option is meant, and they probably do not line up with the methods the RxJava 2 and Gson artifacts actually expose. For each call I have to work out the intended one from the argument type and the surrounding comments. An ObservableOnSubscribe passed to Observable means Observable.create. An Action passed to Completable means Completable.fromAction. A Callable passed to Single means Single.fromCallable. The Gson chain means excludeFieldsWithoutExposeAnnotation followed by create.

I want the exact public method that matches the existing semantics, not a convenient substitute. Completable.fromAction and Single.fromCallable are deferred. Nothing runs until subscription, which is what the comments promise. Alternatives such as Single.just(getMoveActions()) would run the query while the value is being built, and the comments rule that out. For the emitter-based streams, create is the only fit, because the code stores the ObservableEmitter for later pushes. Other factories such as defer or fromCallable could not keep it.

The Gson choice needs the most care. Sessions are written and read with the same builder configuration, and only @Expose-annotated fields take part. Both sites must get the identical chain. If one dropped the exclusion, the two sides would disagree, and fields the model deliberately keeps out of the stored JSON would leak in or fail to map back. Session type 1 is stored as a plain Session and other types as a ReaderSession. That branching stays as it is. Only the Gson construction changes. The transaction begun with beginTransaction also stays untouched.

The same unclear calls probably run through the rest of the codebase, not just this class. DataManager uses the same style for CacheBuilder, doOnError, zip, subscribeOn, observeOn and flatMapObservable. Synchronization uses it for Schedulers.io, flatMapCompletable, doOnTerminate, doOnDispose and CompositeDisposable.add. Those need the same treatment in the same pass, or the build stays broken elsewhere. I also need to check the remaining call sites across the project.

A test should pin the laziness down. Calling clearMoveActionsCompletable without subscribing must leave the move actions in place, and subscribing must remove them. The same goes for the last-chr-count, read-stats and reader-notice variants. A get*Single must reflect rows inserted after the Single is built but before it is subscribed. For sessions, I want a round trip that saves a mix of type 1 and other sessions, then reads them back with types and exposed fields intact and non-exposed fields absent. Finally, a second subscription to getOfflineRefresh should replace the first as the stored subscriber.